When I open a patient's medicines list, then open another patient's medicines list, and then go back, the earlier screen loads the wrong patient and isn't registered as the current screen. Background updates then go to the screen that is gone. Returning to the list should show its own patient and keep working.

Right now MedicineListActivity keeps static fields, class_instance, recyler_view and pID, that only onCreate assigns. So they always point at the most recently created instance. In onResume it registers class_instance with AppController instead of this. When a second instance is created over the first and the user comes back, onRestart reloads with the second instance's pID. updateMedicineList reaches the second instance's RecyclerView, and AppController names a screen that is being destroyed. TestListActivity has the same pattern.

The smallest fix that keeps the static-update design is for onRestart to point class_instance, recyler_view and pID back at this instance (pID re-read from its own intent) before the reload runs, and for onResume to register this. I'd rather not rework the statics into instance state, because the static updater depends on them. A test should launch patient "1", stop it, open patient "2" over it, return, and assert that the returned activity is AppController's current activity and shows its own rows.